Several Android screens pass bare integer literals where the framework expects named constants. Examples are the shared-preferences mode, the dialog background color and Toast durations. Readers have to know what 0 means in each spot. The code should say its intent plainly while keeping behavior exactly the same.

In SelectShippingAddressFragment, the preferences are opened with getSharedPreferences(Globals.APP_PREF, 0). In DialogShippingFragment_code the dialog window gets new ColorDrawable(0) as its background. Both zeros are correct but unexplained. The first means private mode and the second means a fully transparent color, and lint tends to flag magic values like these. I'll swap in Context.MODE_PRIVATE and Color.TRANSPARENT, which also means importing android.graphics.Color. Both constants are 0, so the prefs mode and the transparent dialog background stay exactly as before. Nothing else in the dialog setup needs to move, including the requestWindowFeature ordering.

The same pattern shows up elsewhere, so I'm cleaning it up together. CheckOutFragment's OpenDialog has the same ColorDrawable(0), and AddBillingShippingAddress passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. A behavioral test has little to check because the values are identical. At most I'd confirm the dialog still renders transparent and that previously saved preferences are still read back.